The charm class uses field names that say the wrong thing, and the charm screen is hard to follow because of it. The field read as `attackBonus` really holds the id of the charm's previous level, `defenseBonus` holds the id of the next level, `active3` says whether the charm has been learned, and `level3` is its skill level. Anyone reading the description, learn and upgrade code takes these for combat stats. I want the charm fields named for what they hold, across every place that reads them. Nothing visible to the player should change.

Today the charm tab (type 3) reads `TimedEffect` fields whose names hide their purpose. `buildDescription` follows `attackBonus` back until it reaches -1, so it lands on the first level of the chain and takes that level's text at `30 + current.id`. It then follows `defenseBonus` forward from the selected level and appends each later level's `describe` after a blank line. In `onKeyDown`, a charm whose `active3` is false can be learned: if the player has skill points and `isUsable` passes, the screen shows string 37 and moves to state 4. A charm whose `active3` is true offers an upgrade (string 38) when `defenseBonus` is not -1 and that next charm is usable. On confirmation, learning calls `activate`. Upgrading deactivates the current charm, activates the charm at `defenseBonus`, equips it under the old id and reloads `slots[3]`. Either path spends one skill point. `drawTabs` picks footer string 28 or 29 on the same tests, and `drawItemDetail` treats `active3` as availability.

There is no logic error here. The problem is that the names say "attack" and "defense" for what are level links, so every reader has to work out the real meaning again. The same confusion is spread across the class: `dodgeBonus` is read as an energy cost, `requiredMana` as an HP cost, and `hpDelta`/`mpDelta` as attack and magic boosts. I'm renaming all of these in `TimedEffect` so each name states its meaning. The names are `learned`, `previousLevelId`, `nextLevelId`, `skillLevel`, `spiritCost`, `hpCost`, `attackBoost`, `magicBoost` and so on.

I could add well-named accessor methods and keep the old fields. But every caller reads the fields directly, and the misleading names would still be what people see in the class. A plain rename is smaller and leaves nothing confusing behind. The constructor's parameter order must stay as it is, because its comment says copy passes fields back in that order. I will rename the parameters in the same positions and not reorder them. Callers that build charms by position probably need no edit, but the factory still needs a look.

In this screen the change is mechanical. Every read of `active3` becomes `learned`, `attackBonus` becomes `previousLevelId`, and `defenseBonus` becomes `nextLevelId`. The comments that name the chain field need the same update. The string ids, the skill-point checks, the state changes and the unchecked casts all stay exactly as they are. Both description loops still rely on each chain ending in -1, and the footer code still assumes the tab 3 and 4 lists are not empty. Neither assumption changes, and I'll keep both comments so they stay accurate with the new names.

Other readers have to move at the same time or the build breaks. `AppContext` reads the learned flag. `GameHud` reads the spirit and HP costs, `ActionPicker` reads the attack and magic boosts, and `ItemListView` shows "Lvl" from the skill level. `RulesTest` walks the chains. I'll also search the project for any other reads of the old names.

The test should pin down the chain rules under the new names. Walking `previousLevelId` back from any charm must reach a charm with `skillLevel` 1. Each step back must point forward again (`previous.nextLevelId == c.id`) and drop `skillLevel` by exactly one. Walking `nextLevelId` forward must point back and raise `level`. Both walks must end within `charms.length` steps, and that bound is what guards the loops in `buildDescription`. Beyond that, I'll check by hand that the learn and upgrade prompts and the footer labels behave as before.